The shared service handle in IfaJavaService sits in a static field called s_static. The name says the field is static and nothing about what it holds, so readers of getService, the shutdown path and the retry path have to work out that it caches the one lazily created service instance. The name should say that it is the cached instance. Other unclear names across the IFA code are being cleaned up as well. Behaviour must not change. This is only about readability.

IfaJavaService keeps a private static Optional<IfaJavaService> named s_static. getService fills it lazily when it is empty, without synchronization, and returns its contents. The stop path pings the held service, which waits for a service started moments ago, sends stop_server, checks the log, and then sets the field back to empty so the next getService starts or reconnects. The retry loop also empties it after calling close(), whether or not close() throws. "s_static" repeats the modifier and hides the meaning, so I'm renaming it to s_instance, the usual name for a cached singleton.

I could wrap the field in an accessor or make the lazy creation synchronized, since the Javadoc already points out the unsynchronized check. That would change behaviour, though, and this pass is naming only, so I'm leaving the logic alone. The field is private, so every reference is probably inside this class: the declaration, getService, the stop block and the retry handler. I'll rename all of them and leave the comments unchanged, because they already talk about "the instance".

In the same cleanup, m_temp_int becomes m_findingIndex in the local and remote trace models. The one/two/three trace counters in Ifa become high/medium/low, and the comment that mapped them is dropped. The Notes message keys ("one.findings" etc.) stay as they are, because they are external strings. A typo in destinationDirectory and the csvPrinter casing get fixed too. A test only needs to confirm nothing changed: getService returns the same object until a stop or a failed retry clears it, and returns a new one afterwards.